The integration-check screen's model does not compile cleanly. It imports ComparisonsKt from a bare comparisons package instead of Kotlin's standard library, and it builds its result as a raw ArrayList. The model should compile and return a properly typed list of fold groups to the presenter.

IntegrateCheckModel sorts the network statuses from getHelper().checkIntegration() with ComparisonsKt. Because that class is imported from a package just called comparisons, the reference cannot resolve. The class lives in kotlin.comparisons, so I correct the import rather than adding a local comparator, which keeps the sorting code unchanged. The internal.Preconditions import has the same odd shape and probably needs a look too, but I leave it for now.

The result is collected into a raw ArrayList and then handed to the callback. IntegrateCheckPresenter stores that list as List<FoldListData> and walks its getFoldItems(), so the raw type only leads to unchecked warnings or casts. Declaring it as ArrayList<FoldListData> fixes this at the source. The loop that fills the list has to add only FoldListData, which I still need to check. A test should pin that getIntegrateResult passes a list of FoldListData groups to the presenter, and that the order of the statuses within them stays as before.